Empty-string guards across the scrapers and other classes call a utility with an unclear name, `b_2.h`. That makes it hard to see at a glance what each guard checks. They should use the readable string utility instead, with the same early-return and skip behaviour, so the guards are clear and consistent.

In this provider the fetched response goes through `c_2.t`, and the result is checked with `b_2.h` before it is handed to `JsonDecryptor`. The decrypted playlist gets the same check before `c_2.s` and the replace chain. Both checks return early when the string is empty. The name `b_2.h` tells a reader nothing. The same call appears in many other classes, such as `ScriptSourceProvider`, `ArticleAdapter`, `RecaptchaChromeClient`, the Kotlin `SourceScraper` and several scrapers. So I want to swap the call at every site at once, not in one file.

I'll use `StringUtils.isEmpty` from `com.blankj.utilcode.util`, and change the import in files that import the class. I'll leave `c_2` alone for now. The important thing is that `StringUtils.isEmpty` treats null and "" the way `b_2.h` did. This probably holds, but I still need to confirm it, including for whitespace-only strings. Otherwise the early returns and the negated checks would behave differently. A test should pin down that null and "" still cause an early return and that a non-empty playlist still reaches `JSONArray` parsing.